The link resolver is hard to read because the host-specific branches use numbered local names. The Kick branch has pathSegments2 and streamType2, and the Dailymotion and TikTok branches have matcher2, match2, matcher3 and match3, even though each branch returns before the next one runs. The media-pattern test result sits in a flag called find. These suffixes imply a link between branches that does not exist, so the branches cannot be compared side by side. The names should match the sibling branches and say what each value means. How any URL resolves must not change.

The resolver checks the host of a URL in sequence: Twitch, Kick, Vimeo, Dailymotion, TikTok, and then a general media check. Each host branch ends in a return of a ResolvedLink. The Twitch branch already uses plain names such as streamType, embedUrl and channelName. The Kick branch repeats the same shape with pathSegments2 and streamType2. Dailymotion and TikTok each build a Matcher from a regex and look for a match, but they call these matcher2/match2 and matcher3/match3. The last step stores the media regex result in a boolean named find.

The suffixes exist only because the locals were treated as if they shared one scope. In Java, a local declared inside an if block goes out of scope when the block ends. Since every branch returns, none of these names can clash with another, so the counters tell a reader nothing true. Kick's channelName and embedUrl already reuse Twitch's names without a suffix, which shows the reuse compiles. The flag name find describes the call rather than the result. What it really answers is whether the lowercased URL looks like a media URL, so isMedia reads correctly inside the long negated condition.

I could pull the Dailymotion and TikTok matching into a shared helper, because the two are nearly the same apart from the pattern. That would change structure, not just names, and it would shift where the null-match handling happens. I'd rather keep this step a pure rename so the behaviour is easy to check, and leave any helper for a separate change. The plan is to rename inside each block, keep every expression and call order, and leave the F3.k_2.d null checks with their "getPathSegments(...)" and "matcher(...)" messages exactly as they are.

Edge cases to watch are shadowing and capture. The Vimeo branch sits between Twitch/Kick and Dailymotion and probably declares its own matcher and match. I need to confirm those are declared inside the Vimeo block, not at method level. If they lived in an outer scope, reusing the name in a later block would fail to compile or, worse, shadow an outer variable. The same check applies to streamType and pathSegments for Kick. Nothing here is captured by a lambda, so effectively-final rules don't come into play.

This is part of a broader naming cleanup. Nearby code is getting the same kind of treatment: the channel checker's dispatch becomes isReachable, and the guide refresh's hashSet and map become wantedKeys and found. Nothing outside this method refers to these locals, so no callers need to change. I'll still rebuild to make sure no stale reference to a suffixed name is left.

A test should pin behaviour, not names. A Kick URL with a channel path should give StreamType.KICK and an embed URL of player.kick.com with the channel and autoplay=true. Kick with an empty path should give a null embed and a null label. Dailymotion video and dai.ly forms should extract the id. A TikTok URL whose numeric id has fewer than six digits should produce no video id. A URL that fails the media regex and every substring check should resolve to WEB with 60. One that matches, for example "m3u8" or a leading "rtsp", should resolve to DIRECT with 60.